The 001 database patcher reads the label papers before it applies its LABEL_PAPER patches. When that read fails, the patcher only prints the failure, and it expects an InputException, not an AppException. Other code also needs one text by which two label papers count as the same, namely their shown name. Both are missing from the label paper class today.

Today the class loads label papers through loadFromConnection, which builds a LabelPaperDao and throws AppException. loadAll simply delegates to it, and neither method closes the connection. The patcher's error handling is probably written around com.garsazo.cheque.ui.InputException. I could change the patcher or alter loadFromConnection's signature. A small static load(Connection) is better: it calls loadFromConnection and rethrows any AppException as an InputException carrying the original as its cause. That keeps the existing contract intact for every current caller. I still need to confirm that InputException has a constructor that takes the AppException, and that the connection stays open for the caller.

For identity I am adding a final describe() that returns toString(), so the shown name decides sameness. Two papers with the same display name will therefore count as one. Tests should pin down three things. load returns the same list as loadFromConnection. A DAO failure surfaces as InputException with the AppException as its cause. describe() equals toString().